The public `startByte` field on the T=1 protocol class is misleadingly named. It holds the value written into byte 7 of each outgoing transfer-block header, which is the block waiting integer, not a start byte. The ATR parser's `freqStandard` local is misnamed the same way. Both names should say what they hold, and behaviour must not change.

When the reader sets up T=1, it copies `info.tc2` into `t1.startByte`. That value defaults to 10 and is replaced only when the ATR carries TC2 and T=0 was seen earlier. When a block is framed, `startByte` goes into `usbPacket[7]`, after the sequence number in byte 6 and before bytes 8 and 9, which are zeroed. In the CCID transfer-block header that slot is the block waiting integer. In the ATR parser, the local that reads TC2 is called `freqStandard`, which suggests a clock-rate parameter when it is really the waiting integer. I want `blockWaitingInteger` on the field and `waitingInteger` on the local.

I am renaming outright rather than keeping the old name with a comment, because the comment would still be fighting a wrong name. Because the field is public, I still need to check the project for other writers or readers of `startByte` before dropping it. This is a pure rename: the default of 10, the T=0 condition and the byte cast all stay as they are. A test should pin byte 7 of a framed block to the ATR's TC2 when T=0 is present, and to 10 otherwise.